The bubble widget has no central place that maps its content types to their layouts, or its elevation levels to shadow offset, blur and colour. Bubbles in the same style can therefore look inconsistent. Define these values once, as lookup tables that a style index can select.

Right now HnBubbleFrameLayout wraps its context with the Theme_Magic_HnBubble style and leaves the rest to subclasses and attributes. It has no single table saying which layout goes with which content type: plain text, title with text and close, text with button, and text with close. It also has no table for shadow parameters per elevation level. I am adding three static final arrays. LAYOUTS holds the four layout resources. BLUR_CONFIG and SOLID_CONFIG each hold four rows of two integers plus a colour resource, stepping 0/0, 2/8, 4/16 and 8/24. The two tables share those numbers and differ only in the blur or solid shadow colour. Arrays indexed by an attribute value are simpler than a switch in every caller, and they match the int-backed enum style that the new HnBubbleStyle.ArrowDirection uses.

Callers still need to index these arrays. Every index must be clamped to the array length so an unexpected attribute value cannot overflow it. I also need to check whether the numbers are dp that must be converted to pixels. A test should check that each index maps to the intended layout and shadow row.